The car-search screen and its sibling activities carry leftover code that does nothing. Some array adapters are built and then never used, because each spinner gets a fresh adapter. Values are fetched from a spinner and then ignored. A helper object is instantiated only to call a static JSON-fetch method through it. These leftovers produce compiler and lint warnings and make the code harder to read. The dead code should go and the warnings should be cleared, while spinner contents, selection handling and network fetching behave exactly as they do now.

In CercaAuto, the year, amount and "my cars" spinners each build an ArrayAdapter with simple_spinner_item and store it in a local such as spinnerArrayAdapter, spinnerArrayAdapterimporto or spinnerArrayAdapter_mieauto. That local is never read. Each spinner is given its own new ArrayAdapter with simple_spinner_dropdown_item. In the garage listener, onItemSelected stores parent.getItemAtPosition(pos) in item, and the rest of the method works only from pos-1. doInBackground creates a JSONfunctions instance, puts the result of getJSONfromURL into a temporary, and returns it. Other call sites already call JSONfunctions.getJSONfromURL statically, so the method is probably static and the instance serves no purpose.

The fix is to delete the unused locals. I considered the other option, passing the already-built adapters to setAdapter. That would switch the spinner layout from simple_spinner_dropdown_item to simple_spinner_item and change how the spinners look, so I'm keeping the inline dropdown adapters. getItemAtPosition looks like a plain lookup here, and the call is probably free of side effects. The fetch becomes a single static return. Behaviour should stay identical, since the same URL string is passed and the same JSONObject or null comes back.

The same patterns appear in QuotaAuto, RicercheAuto, ActivitySchedaListino and SchedaAuto, and they all get the same cleanup. ActivitySchedaListino also has a bare Locale.getDefault() call whose result is ignored, an import that is used only for that call, and toString() calls on values that are already String elements. SchedaAuto has a discarded `new JSONfunctions()`. Other files may hold more of these, and a lint pass over the project is still needed. The comment above adapter_anno in CercaAuto mentions a list used to find positions; I need to confirm that it does not depend on the adapters being removed.

No new behaviour means nothing new to test. A check should confirm that each spinner still shows the same entries in dropdown style. Selecting the blank garage row should still take the -1 path and clear the form. The JSON tasks should still return what the server sends.